The item download controller no longer builds against the current core APIs. The library item, network monitor, app container and event bus have moved on, and the old issue event it posts is gone. Separately, stopping a download does nothing for items still downloading, yet runs teardown on items that are already complete. The controller should compile again, keep its keep-offline and pending-notification behaviour, and actually stop only downloads that are unfinished.

Today the controller reads `item.keepOffline`, `item.notifyPending` and `NetworkMonitor.isWifiConnected` as properties, checks sign-in through `userProvider.isSignedIn`, and posts an `IssueEvent` from the downloading package. None of these fit the current item and core types. I am moving to `isKeepOffline`, the `isWifiConnected()` call, and `hasPending()`/`setPending(false)`. Signed-out becomes `account.currentService == null`, which I take to be the equivalent test, though that still needs a check. The pending notification becomes a `PageLoadRequest`, matching what the document library item now imports. The logic stays as it is: bit 0x2 is set when the item is kept offline, on Wi-Fi, or signed out, otherwise only a reading change is notified. The pending event is still posted at most once and only when keeping.

The real bug is in `stopDownload`. It returns early when `!item.isComplete`, so an in-progress download is never stopped, while a finished item has its progress listener cleared and goes through the rest of the teardown. I am flipping the guard to return when the item is complete. Flags are still saved before `stopDownload` is called, so the row is updated even when it returns early. Tests should check that stopping an incomplete item clears its progress listener and a complete one is left untouched. They should also check that the pending event fires once when keeping and never when not keeping, and that 0x2 is set on Wi-Fi or with no current service.